The map classes talk to libGDX's file system through unclear short names, such as a `com.badlogic.gdx.c.a_2` handle type, a `f_2.e.c(...)` lookup and a `.l()` call. That makes the code hard to read and to check. Anyone working on map storage should be able to see at a glance which store a map's file, texture and thumbnail come from, and how the thumbnail name is formed. Map behaviour must stay exactly as it is.

`LocalMap` gets its texture and file handles by calling `ensureFileName()` and then `f_2.e.c(fileName)`. It types them as `com.badlogic.gdx.c.a_2`. `getThumbnail` returns null when `getThumbnailPath()` is null. Otherwise it uses the same lookup on that path. `getThumbnailPath` takes `getTexture().l()` and appends ".auto.png" when `isAuto()` is true, or ".png" otherwise. `MapEntry` uses `e.b(...)` where `LocalMap` uses `e.c(...)`, so `c` is the writable local store and `b` is the packaged internal one. I map them to `Gdx.files.local` and `Gdx.files.internal`. I do not merge them, because user maps and bundled maps must keep resolving against different stores. `l()` becomes `nameWithoutExtension()`. I could hide the calls behind a small helper, but using the public libGDX names directly is clearer and adds no new layer.

The return type is declared on the `MapInfo` interface, so it has to change everywhere at once. That means `MapInfo`, `MapEntry`, `BrowseMapEntry`, and the callers in `MapSerializer` and `AccountManager` (exists, delete, read, write, readString, writeString, moveTo, extension, name). Other users of the old handle type probably exist and still need a look. A test should check that `getThumbnailPath` gives "<base>.auto.png" for auto maps and "<base>.png" for others. It should also check that `getThumbnail` is null when the path is null and that texture handles resolve through local storage.